The volunteer form screen has needless indirection in how it loads its cached data and builds the profile-update dialog. Cached texts and cached home data each go into a throwaway local variable that is immediately copied into the field. The dialog is set up through a second local name that just points at the shared builder. This makes the code harder to read and suggests there are two objects when there is only one. Clean it up so the code reads directly, with behaviour unchanged.

Right now `prefs.loadCoronaItems("CoronaTextSaved")` goes into a local `coronaTextItems`, and that local is then copied into the field `coronaTexts`. The same happens with `prefs.loadHomeItems("CoronaDataSavedNEW")`, which goes through `coronaDataItems` into `savedCoronaData`. Neither local is used afterwards, so I can assign the load results straight to the fields. In the `dummyimage` click listener, the local `search` is just another name for `builderinner`. The message, cancelable flag and both buttons are set through `search`, but `create()` is called on `builderinner`. That works only because they are the same object, and it reads as if two builders exist.

I'll call the setters directly on `builderinner`. One option is to drop the field and build a fresh local builder inside the listener. That would change lifetime and could change behaviour, because the same builder is reused across clicks and its settings carry over. The goal here is readability only, so I keep the shared field. The message from `coronaTexts.get(16)`, `setCancelable(false)`, the "Update Profile" button calling `navigateToProfile()` and the "No" button cancelling all stay the same. The null checks on `coronaTexts` and `savedCoronaData` also stay, so the empty-cache path is unaffected.

Once the locals go, the `List` import may still be needed elsewhere in the file, so that needs a look. There's no logic change to test. A quick check that the screen fills its texts from cache and that tapping `dummyimage` shows the same dialog with both buttons working is enough.